When the app is restored after the system kills it while a playlist dialog (add to playlist, new playlist, rename playlist) is open, the restore fails because those dialogs cannot be recreated. Restoring should work, and those dialogs should simply be closed because what they were opened for is gone.

AddToPlaylistDialog has only a package-private constructor that takes the MainActivity and the Track. When the fragment manager restores saved state, it recreates fragments through a public no-argument constructor, and there is none here, so the restore fails. Even with one, a recreated dialog would have a null activity and track. onCreateDialog reads activity.savedItems, so it would then throw. I give it a public no-argument constructor that delegates with nulls. In onCreate I check for a null activity and dismiss, so the dialog never tries to build itself from state it no longer has. Saving the track and activity into arguments is another way, but a Track is probably not parcelable and the activity reference cannot be saved at all. Closing the dialog is the honest choice.

NewPlaylistDialog and RenamePlaylistDialog have the same problem and get the same fix. The rename dialog checks for a null adapter. A test in MainActivityTest should open all three dialogs, save the instance state, and recreate the activity from that state. It should assert that PrologueDialog and YoutubeMissingDialog still come back while the three playlist dialogs do not.